Where the magic JS download is saved and where the local version is read back, the file and preference calls pass a bare 0 as the mode. Readers have to know that 0 means private. The code should state that intent by name, so the file and preference accesses read clearly and consistently, with no change in behaviour.

In MagicJsDownloadCallback.onResponse, the downloaded body is written with openFileOutput using mode 0. After that, the version string is stored through getPreferences(0). BaseUtils.getLocalVersion reads the same preferences, also with 0. Activity.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file stays private, and the same preferences file is used for both writing and reading. This matters because the version written here must be found by getLocalVersion. I keep the ordering as it is, with the file written first and the version committed last, so a saved version always has its file. I need to import android.app.Activity in the callback.

I am using the named constant instead of a local alias, because it is the platform's own name. It works for both openFileOutput and getPreferences, since Activity inherits the Context constants. I still need to check whether other getPreferences or openFileOutput calls in the project pass a bare 0. I also fix a small wording issue in a BaseUtils comment. A test should confirm that a version written by onResponse is returned by getLocalVersion. It should also confirm that the stored file holds the body unchanged.